When several pictures are uploaded together, the completion callback reports the wrong result. The success map keeps only the last file name, because every success writes to the same key. The upload counter can also miscount when OSS callbacks run at the same time. Callers need one success entry per uploaded file, keyed by its path the same way failures are identified, and exactly one completion call once every file has finished.

Right now each upload callback increments `number`, records its result and calls `onUploadComplete` once `number == paths.size()`. These are plain fields. The callbacks can run concurrently on OSS threads, so two of them can lose an increment. When that happens the completion check never matches, or `success`/`failure` get mutated while another thread is handing them to the listener. Separately, `onSuccess` always puts into the single key "fileName", so with N successes the map holds only one entry.

I'll make each callback do its increment, its map or list update and its completion check in one block synchronized on `PictureUpload.this`. That way the count is exact, and exactly one callback sees the final value and fires the listener with settled collections. I'm choosing this over an atomic counter: an atomic counter alone would still leave `success` and `failure` unguarded. For the success key I'll use the "filePath" user metadata, which failure already reads, so callers can match results to their inputs. This assumes each request carries filePath metadata; that needs a check where the metadata is set. Duplicate paths would still collapse into one entry. A test should upload several files with mixed outcomes on concurrent threads and assert one completion call, one entry per path, and success plus failure totals equal to `paths.size()`.